The downloaded-videos screens still rely on the project's own fragment base class and a home-grown thumbnail loader with opaque call names. This is most visible in the Instagram downloads list. These screens should use the standard support-library fragment and the ordinary image-loading library for thumbnails, the same as the other download lists. Keeping them on in-house wrappers makes the code hard to read and maintain, and it leaves the hosting activities tied to those wrappers.

DownloadedVideosFragment2 currently extends BaseFragment. Its VideoListAdapter binds each non-null row's thumbnail through a chain on Jm: c(context), then a(path), then a(viewHolder.thumbnail). It is unclear what those single-letter calls do beyond loading the image into the view. The hosting activities are moving from BaseActivity and BaseFragment to AppCompatActivity and the support Fragment, and their showFragment now takes android.support.v4.app.Fragment. So this fragment has to extend the support Fragment, or it can no longer be passed in. The thumbnail chain maps directly onto Glide's with, load and into. I'm swapping it for Glide instead of keeping Jm, so that all three download lists load thumbnails the same way. Null rows still go to the ad path and are never handed to the loader, and that check stays as it is.

Leaving BaseFragment may remove helpers the adapter relied on, probably the way the row menu starts its share chooser. The sibling fragments handle this by giving their adapters an explicit owner field that points at the enclosing fragment. I'm adding the same owner reference to VideoListAdapter, and the share code probably needs a look to make sure it goes through owner. The build also needs Glide as a dependency. A test should check that a video row gets its thumbnail loaded from the item's path, that ad rows are skipped, and that the fragment can be added through InstagramActivity.showFragment.